The requests this class sends to the game server put the device's display name in the "dv" parameter. Other server calls, such as the checkout request, send a device identifier there instead. The server therefore gets a different kind of value under the same field depending on which call made it, and it cannot reliably match these requests to the same device.

All four requests here should send the same device identifier that the rest of the app uses for "dv". They should also keep logging response bodies only when the app runs in debug mode, in line with how NexApp now exposes its settings.

Each of the four request builders in ServerApi2 starts with the same block of parameters: "os" set to 2, "gm" set to "8", "dv" from NexApp.deviceName, then "ver", "vc" and "edt" from NexApp's version and edition fields. When a response arrives, each one reads the body with EntityUtils.toString. If NexApp.debugMode is true, it logs the body under the "ITW" tag. Two of the handlers then strip garbage ahead of the XML before parsing.

The problem is what "dv" carries. A device name is probably a readable model string. It is not something the server can use to tell one device from another. The checkout request is moving to NexApp.deviceKey for "dv", and its "key" hash is built from that same value. So the server expects one device identifier under "dv" across all calls. Leaving deviceName here would keep these four endpoints out of step with checkout.

NexApp's fields are being reorganised. debugMode becomes debug, and deviceName and deviceId both become deviceKey. The other call sites already follow these names: the checkout task, ServerListTask's thread naming, and the avatar icon download thread. For this file that means swapping deviceName for deviceKey in all four builders, and debugMode for debug in all four logging checks. Everything else in these blocks stays as it is: the parameter names, "os", "gm", "ver", "vc", "edt", the "ITW" tag and the garbage stripping.

The four identical parameter blocks invite pulling them into a shared helper. I am not doing that now. This change is a field rename across many files. Folding a structural refactor into it would make it harder to confirm that only the value under "dv" and the debug flag changed. The duplication can be handled separately.

One edge case needs a look. If NexApp fills deviceKey later in startup than it filled deviceName, an early call could send a null or empty "dv", and the server might reject or misfile it. I still need to check where deviceKey is assigned relative to the first use of these endpoints. I also have to find every remaining reference to NexApp.deviceName, deviceId and debugMode in the project, since any leftover would stop the build once NexApp drops those fields.

A test should capture the form parameters for each of the four requests. It should assert that "dv" equals NexApp.deviceKey and that the other shared parameters keep their values. A second check should confirm that the response body is logged under "ITW" only when NexApp.debug is true, and that nothing is logged when it is false.